In the tone step view, the helper that builds each tone menu item names its tone parameter `it`. Inside that helper a click lambda also uses the implicit `it`, which is the clicked view. The two are easy to confuse. The tone should have a clear name, so readers and tools can tell which value is meant where.

In `createItem`, the tone parameter is named `it`. I use it to set `item.tag`, to look up the label through `context.getString(it.text)`, and to compare against `profile.writingTone` for the preselection. The same function ends with `item.setOnClickListener { onItemClick(it) }`. Inside that lambda, the implicit `it` shadows the parameter, so it refers to the clicked view and not to the tone. The code works, but it reads as if the tone were passed to `onItemClick`. It probably also triggers a name-shadowing warning.

I rename the parameter to `tone` and update its three uses. I leave the click lambda's implicit `it` alone, because `onItemClick` should keep receiving the view exactly as it does now. I could rename the lambda argument instead, but naming the parameter removes the misleading `it` where the tone is meant. Behaviour does not change, so no new test is needed. Existing checks on tag, label and preselection should still pass. Callers pass the argument by position, so they probably need no change, but a quick check for named-argument calls is worthwhile.